The log-off screen and several other account screens read and write stored user values (phone number, the Shen Huo account's open flag and balance, the pay-password flag, access and refresh tokens) by typing the storage key as a raw string each time. One typo would make a screen silently read an empty value or write under a key nothing else reads. The keys should be defined once and shared by every screen that uses them. Stored data and screen behaviour must stay exactly the same, so users who are already logged in keep their data and notice no difference.

Right now LogOffActivity calls getMkvStrValue with the literals "USER_PHONE", "USER_SHEN_HUO_ACCOUNT_IS_OPEN" and "USER_SHEN_HUO_ACCOUNT_BALANCE", in onSendSmsClick, setUserInfo and the send-SMS path. The same style repeats elsewhere. ForgetLoginPwdActivity and ModifyPwdActivity read "USER_PHONE". PwdSettingActivity reads "USER_SHEN_HUO_SET_PAY_PWD", and SettingLoginPasswordActivity writes it. LoginActivity.keepTokens writes "ACCESS_TOKEN" and "REFRESH_TOKEN". Nothing ties a reader to its writer except spelling, and the compiler cannot help.

I want shared top-level constants in the same unnamed package as getMkvStrValue and putMkvStrValue: USER_PHONE, USER_SHEN_HUO_ACCOUNT_IS_OPEN, USER_SHEN_HUO_ACCOUNT_BALANCE, USER_SHEN_HUO_SET_PAY_PWD, ACCESS_TOKEN and REFRESH_TOKEN. LoginActivity already imports USER_LOGIN_STATE_CHANGED from there, so that is the obvious home. Putting constants in each activity's companion would only move the duplication around. Another choice is typed wrapper getters per key, but that is a larger change than this needs. Each call site just swaps the literal for the constant and gains an import. Control flow stays as it is. The short-circuit in onSendSmsClick still parses the balance only when the open flag is "1". setUserInfo still hides the balance view only on an exact "0" and still sets its text regardless.

The key edge case is the stored data itself. Each constant's value has to match the old literal character for character, or existing installs lose the phone number, tokens and flags on upgrade. I still need to look at where these constants are declared and check their values. I also need to search the project for any remaining raw uses of these key strings that a reader or writer still depends on, including code that fills the Shen Huo fields after fetching user info and any token refresh or logout clearing done through clearMkvValue. If one writer keeps a literal while its reader uses the constant, the pair only works by coincidence.

A test should pin down that each constant equals its former literal. It should also cover a round trip: write a value with putMkvStrValue under a constant, then confirm getMkvStrValue with the same constant returns it. That matters most for the pay-password flag, which is written in SettingLoginPasswordActivity and read in PwdSettingActivity, and for the two tokens written in keepTokens. For the log-off screen, a check that an 11-digit phone is still masked and that the balance text still reads from the same key is enough to show nothing shifted.